Donating a troop to an alliance member's request does nothing useful. When a player picks a troop kind to give, no troop is taken from their army at home. The donation has nothing to send, and the army count on screen stays the same. When a donation finishes or is abandoned, the troop should also go back to the same army list it came from. The goal is for donation to take one real troop of the chosen kind (never a bomb) out of the home army and the options, and to return it correctly if the donation does not go through.

Right now takeMatchingTroop walks HudScreen's menu `units` list for the first sprite that is not a BombShot and whose parent id equals troopId. It then removes that sprite from `units` and detaches it from the options. The army at home, though, is made of ShotLaunchers, and I believe GameplayScene.updateUnitLists puts those in `groundUnits`, not `units`. If so, the search never finds a match, pendingTroop stays null, and the later steps have nothing to work with. The page that lists available troops, fillAvailableTroops, is also moving to `groundUnits`. Once it does, the kinds it offers and the troop that gets taken will come from the same list.

The fix is to search and remove from `groundUnits`. The two places that hand pendingTroop back also need to add it to `groundUnits`, not `units`. One is the success path, which re-adds the troop before it adjusts contributionCache from the server's remaining amount. The other is the unfinished-task fallback at the end. If either still used `units`, the troop would come back to the wrong list and drop out of later searches. For the options I'll use removeElementInstance instead of detachElement, because the intent is to take that exact instance out and then add it back with addSprite. I still need to check what detachElement does differently.

The BombShot exclusion and the first-match-then-break behaviour stay as they are. A test should start with an army holding a troop of some kind in `groundUnits`. After takeMatchingTroop, pendingTroop should be that sprite and it should be gone from `groundUnits` and the options. A BombShot, or a troop of another kind, should never be picked. With no match, pendingTroop should stay null. On the return paths, the troop should end up back in `groundUnits`.